Opening a topic that has no row in the Statistics table (for example, one the player has never played) should show the minigames popup with zero stars. Today it does not; it can crash instead. Separately, the activity's sound pool is never released when the activity is destroyed, so it stays allocated.

The popup code queries star1, star2 and star3 and calls moveToFirst, then reads star3.getInt(0), star2.getInt(0) and so on to choose the minigames image. When the topic has no Statistics row, the cursors are empty. Reading column 0 from an empty cursor probably throws, so the popup never shows the empty-stars image. Both branches have the same shape: the "_2" drawable variant and the plain variant. Each one needs a guard. I'll check star1.getCount() == 0 first and fall back to popup_minigames0_2 or popup_minigames0. This puts the guard next to the existing star chain and doesn't require seeding rows for every topic. Checking star1 should be enough if all three cursors query the same topic row, but that is worth confirming.

onDestroy currently calls only super.onDestroy and hideProgressDialog, so I'll release soundPool there too. The test should delete fruit's Statistics row, open the topic, and assert that the minigames image was created from popup_minigames0.